The generated Swing layout code in this licence-expiry notice frame, and in other dialogs across the project, builds fonts with bare integers for the style argument: 0 and 1 instead of the named plain and bold constants. A reader has to remember what each number means, and an edit could slip in a wrong value without anyone noticing. The fonts should be written with the named style constants so the intent is clear at a glance. Nothing on screen should change: same typeface, same sizes, same texts and the same layout.

In the frame's component setup, lblTitolo, lblEmail, lblGiorniScad2 and lblSito get fonts built as new java.awt.Font("Dialog", 1, size), and txtScadenza and lblGiorniScad use style 0. In java.awt.Font, 0 is PLAIN and 1 is BOLD. So this is purely a readability problem. Anyone touching this block, for example to adjust the expiry banner, has to translate the magic numbers in their head. A value like 2 or 3 (italic, bold-italic) could get in by mistake and look no different in the source.

My fix is to replace each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD, whichever has the same numeric value, so behaviour stays the same. I use the fully qualified form because that is how the surrounding code in this file already refers to java.awt.Font and javax.swing.SwingConstants. That way I don't need to check or add imports here. Other files in this sweep that import Font use the short form, and one that passes 0 to GroupLayout.linkSize gets SwingConstants.HORIZONTAL. I could define a local constant or a shared font helper instead, but that adds a name for something the JDK already names, and it spreads further than a cleanup should. Sizes (24, 18, 14), colours, alignments and texts stay as they are. That includes the {{giorni}} placeholder in lblGiorniScad, whose token has to stay spelled exactly, and the comments that explain it.

The risk is low because the constants compile to the same ints. The one thing to watch is mapping each literal to the right constant: 1 goes to BOLD and 0 to PLAIN, never swapped. A test, if anyone wants one, could build the frame and check that lblTitolo's font is bold at size 24, txtScadenza's font is plain at size 24, and lblGiorniScad's text still contains {{giorni}} before load. Checking the frame visually should also show the same appearance as today.